The scan controller no longer matches the comm library and the device callback interface that the rest of the app now uses. It calls link and listener methods that have since been renamed, so it does not build. It also has two behaviour bugs. Outside indoor mode it tries to read the channel from a link that was never obtained, so it crashes instead of reporting an error. And it drops failed discovery results while passing on successful ones, so callers never hear about a failed scan. The scan should compile again and should report failures to its listeners.

Right now ScanController gets its link from SocketLinkManager.getLink, registers itself with setFrameListener, and notifies DeviceCallback listeners through onResult. Every ChannelResult it builds is tagged with this.getListener().getChannel(). The link manager and the callback interface have moved on. The other controllers (ProductInfoController, MacByIndexController, DateTimeController) are being moved to getChannel, setPrimaryListener and onDeviceReceived at the same time, and they tag results with getListener().getState(). This controller has to follow so the package compiles and all controllers deliver results the same way.

The outdoor branch is a real bug and not only a rename. In the constructor and in the scan method, a listener is set only when the location is Indoor. The else branch still builds its error result from this.getListener().getChannel(). With nothing set by this controller, that dereference will probably throw before any listener is told anything. The session type is irrelevant there because no session exists, so I'll tag those results with SessionType.None. I could add a null check around getListener(), but that only hides the problem. The branch exists precisely because there is no channel, so an explicit "no session" value says what actually happened.

The second bug is in onDeviceReceived. It logs every result at error level as "Discovery Error", but it forwards only results where res.isOk() holds. onFrame already sends a success with e_NoError once it has parsed the scan answer. That means a successful scan can reach listeners twice, and a transport failure never reaches them at all. I'll flip the condition to res.isError(), so onDeviceReceived carries only failures and onFrame remains the only source of success. The existing log line then matches what is forwarded. I'll fix the comment above the method so it describes the new rule and doesn't lie about it.

Inside onFrame, both the success notification and the NullPointerException fallback keep their error codes (e_NoError and e_GenericError). They only switch from getChannel() to getState() and from onResult to onDeviceReceived. On that path the listener was set in the scan method just before the request went out, so dereferencing it is fine there. In the scan method, the registration call becomes setPrimaryListener(this). Without it, the gateway's answer would never be routed back to onFrame.

One thing I'm leaving alone: the log statement in onDeviceReceived still calls res.getChannel().toString(). That is a ChannelResult accessor and not the link's, so I expect it to keep working, but it's worth a quick compile check. I also need to look for any other callers of the old onResult on DeviceCallback outside these controllers. If one exists, it will break once the interface no longer has that method.

Tests should cover the following. With a non-indoor location, the constructor and the scan method must not throw. Each must give every registered listener exactly one result with e_GenericError tagged SessionType.None. onDeviceReceived should forward an error result to every listener and forward nothing for an ok result. A well-formed scan answer through onFrame should produce exactly one e_NoError per listener. A malformed answer that hits the NullPointerException path should produce e_GenericError and nothing more.